Two problems in the game canvas. When the app descriptor has no MIDlet-Info-URL, the "more games" entry gets no page to open. And after closing the pause menu or the status pages, play resumes but the script engine stays frozen, so scripted events stop. "More games" should always have a page, and scripts should run again once play resumes.

The constructor fills loadedStrings with the MIDlet-Name and MIDlet-Info-URL app properties as they come, so a descriptor without the info URL leaves a null in the second slot. Whatever opens the "more games" page then has nothing usable. I want a fixed operator page as the default, held in a class constant. Checking for null once at load time is simpler than guarding every place that reads loadedStrings. A present property still wins over the default.

The second fix is in the run loop. The script engine is frozen when the pause menu or the status pages open, and nothing in the state 3, mode 0 branch clears that. So after returning to play, layers update but scripts probably stay stuck. I plan to call stage.setFrozen(false) at the top of that branch, before the layers update. It runs every frame, so it has to be a cheap flag set. Tests should check that a script advances after leaving the pause menu, and that "more games" gets the fallback when the property is missing.